Several list screens in the app have variable names left over from a different domain or from typos, and they make the code misleading to read. The test list screen holds its exams in a field called "text" list. The local that fetches them is named after a cinema lookup. A static ProgressDialog.show call is made through the instance field. Similar leftovers exist in the course, video, ranking and news screens. I want these names to describe what they actually hold and the static call made through the class. This is a readability cleanup, and runtime behaviour should stay exactly the same.

In the test list activity, the exams backing the adapter live in a field named mTextList. That name is probably a typo for "test", because everything else in the class says test: getTestInfoListThread, TestListAdapter and the ExamInfo items. The same slip shows up in showDialog_Test, where the selected item is held in a local textInfo. It shows up again inside the thread, whose per-page result field is textList. The request object is called getCinemaListByName even though it is a GetTestInfoList. That name reads as if it was carried over from some other screen. None of this is a bug, but anyone reading the refresh logic has to translate the names in their head.

The ProgressDialog line is the only one that looks slightly different in kind. progressDialog = progressDialog.show(...) calls the static factory through the instance field, which at that point may still be null. Java resolves a static call through the declared type, so it works. It still reads as if it dereferences a possibly null object, and linters flag it. Calling ProgressDialog.show explicitly produces the same bytecode target and states the intent. I am not changing the arguments, the cancel-on-touch-outside setting or where the dialog is dismissed.

I am going with plain renames rather than anything more structural. The screen's flow has some rough edges: onResume clears the list and starts a new thread, and the Handler is created inside the thread object. Touching any of that would mix a behaviour change into what should be a reviewable rename. Every use of mTextList has to move together. That covers the adapter construction in initdata, the clear in the pull-down refresh listener, the clear in onResume, the lookup at position - 1 in showDialog_Test, and the addAll in the handler callback. Missing one would not compile, so the compiler is my check here. The inner thread's testList field shadows nothing once the outer field is mTestList. The two names differ only by the m prefix, as they did before, so the null check and the addAll keep the same meaning.

The same pattern repeats elsewhere, and I am fixing it alongside. VideoListActivity has mCinemaList and the same instance-style ProgressDialog.show. MyCourseFragment has unFinish_cinemaList and finish_cinemaList. The CallBack interface has a parameter typo, ptudentList, and a misleading lastIndex for a list of UserStudyInfoList. Parameter names in an interface do not bind implementations, so renaming them there is safe. Implementors may still want matching names, which I should check. RankingPresenter's str becomes type, and the redundant String.valueOf around it goes away, since it was already a String. NewsFragment drops the 01 suffixes. Other screens probably carry the same leftovers and deserve a search.

There is no new behaviour to test. What matters is that the project compiles and that the screens behave the same. The test list should load page 0 on resume, replace its items on pull-down, and append on pull-up. It should show the "已经没有数据供刷新了" toast when a page comes back null, and open the dialog for the tapped row with the correct remaining attempts. A quick manual pass over each touched screen would confirm it.